On the home screen, tapping the "Produtos" shortcut while browsing as a guest (not logged in) does not take the user to the product catalogue, because guests have no Catálogo tab. Guests should land on their catalogue, the menu's "Produtos" entry, so the shortcut works for everyone.

In HomeFragment's onClick, the atalho_produtos card always calls selectTab(1), which assumes the HomeTabHost's second tab is the Catálogo. For a guest that tab doesn't exist, so the shortcut sends them to the wrong place or to nothing useful. For guests, the catalogue lives in the side menu as the "Produtos" item. So I branch on SBApplication.getAuthHandler().loggedUser. When it's non-null, I keep selectTab(1) unchanged. When it's null, I cast activity to MainActivityMenu and call gotoMenu with MenuFragmentsIntegers.PRODUTO.menuCode, which needs a new import.

I'm reusing the existing menu navigation rather than adding a tab for guests, since the guest flow already exposes products that way. Using loggedUser as the guest signal is probably consistent with the rest of the app, but it's worth a check. The cast assumes HomeFragment is always hosted by MainActivityMenu. A test should cover both states: with a logged user the shortcut selects tab 1, and without one it opens the PRODUTO menu item.